Our activities and fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (Toolbar). Recent AndroidX lookups already infer the view type, so the casts are noise and trigger redundant-cast lint warnings. Drop them across the app without changing behavior.

In MyTransactions.onCreate, the lookups for transactionsList, noInternetImage and the toolbar passed to setSupportActionBar each carry a cast. Because findViewById is generic on AppCompatActivity and on View, the return type is inferred from the assignment target, and the casts only add clutter. The same pattern appears in SelectSubServiceActivity, SplashScreen, the broadcast activities, the sign-in and sign-up flows, and AboutFragment, so I'm doing them in one sweep. One spot to watch is the toolbar assignment inside the setSupportActionBar argument. There the target is the toolbar field, so inference still yields Toolbar.

A type mismatch still fails at runtime with ClassCastException, so this is purely cosmetic. SelectServiceActivity assigned ConstraintLayout casts to a plain View. Removing those leaves its ConstraintLayout import unused, so I'll delete it. Other imports likely stay in use as field types, but I'll let the compiler and lint confirm. No behavior changes, so the test is simply that the build compiles, lint is clean, and screens inflate as before.